The cooldown procedures contain redundant casts: an explicit Item cast on RenvinorModItems.GRUMUAR.get(), and an int cast on a literal 60. These add noise and keep otherwise-unused imports alive. They should be cleaned up so the code reads plainly, with no change in behaviour.

In CoolingProcedure, a Player gets a 200-tick cooldown on GRUMUAR through _player.m_36335_().m_41524_(...). The item argument is wrapped in a (Item) cast. The registry getter probably already returns an Item, or a subtype of it, so the cast does nothing at runtime. That cast is the only reason net.minecraft.world.item.Item is imported here. BoostProcedure has the same pattern with 400 ticks, and CDProcedure passes (int) 60, where the literal is already an int.

I'll remove the casts and then the Item import in both files that no longer need it. I'll leave the tick values, the Player instanceof guards, the comments and the particle call exactly as they are. I should check that GRUMUAR.get() still resolves to a type m_41524_ accepts, and that nothing else in these classes uses Item. There's no new behaviour to test. A smoke check that the project compiles, and that using GRUMUAR still applies the same cooldowns, is enough.